The album registration screens need several small shared helpers, and today the common utility class has only screen logging and margin setting. The registration flow should be able to log named events and to read screen height (with or without the system bars) and screen width in dp. It also needs to show file sizes in MB and to report the device language. Without these, each screen would have to repeat the same code.

At present CommonUtil holds logScreen and a helper that sets margins through the view's MarginLayoutParams. The album registration work adds an API that takes a "locale" field and downloads audio files that are probably listed with their sizes. The fragments need to size layouts against the screen, so a few general helpers belong here rather than in each fragment. I keep them static and take the Activity as the caller, the same way logScreen does. logEvent writes to Log.i under the same "TAG_ZENDEREN" tag the repository already uses, and it includes the activity's simple class name.

For screen height I take a boolean. getRealMetrics includes the system bars and getMetrics does not, and callers want either one. Width comes from the configuration's screenWidthDp, so it is already in dp. formatSize divides by 1048576.0 and formats with Locale.ROOT so the decimal separator is always a dot, whatever the device language. Locale.getDefault for data sent to the server would give a comma in some languages. getLocale returns only the language code. A test should check that formatSize(1048576) gives "1.00" and that the result never uses a comma under a non-English default locale.